The launcher state reads and sets the search page's query through getter and setter methods on SearchSuggestController. That page now holds its query as the plain queryText field. getQuery and the query setter should use that value directly, so the launcher and the search job agree on the query.

Today getQuery returns the query only when the default page is a SearchSuggestController, and otherwise returns null. The setter in the same class checks for the same type, calls setQueryText and then launchJob. Both go through accessor methods. SearchSuggestController is probably moving to a plain queryText field, so those accessors should not be relied on here. A setter may also do work of its own, and I want launchJob to be the single place that starts a search once the text is in place. So I read and assign queryText directly and keep the instanceof guards and the launchJob call as they are.

Other callers of getQueryText or setQueryText elsewhere still need a look before the methods can go. A test should pin down three things. getQuery returns null when the page is not a search page. After setting a query, getQuery returns that exact string. Setting the query starts exactly one search job.